When the messaging service hands out a new push token, it gets registered with the server and reported as synced. However, it is never kept as the server's token: the token repository's saved token stays empty. The synced token should be stored so the app knows what the server holds.

Today the flow probably works like this. The manager registers the new token, and the token provider then emits it with isUpdated false, which the existing test already checks. But tokenRepository.savedToken is never set. My guess is that the save depends on the push topic's subscription finishing, and that finish is signalled through CompletionListener, a plain interface with onComplete. That callback looks hard to tie into the Rx chain, so the step that should persist the token probably never runs or is never awaited. I will turn CompletionListener into a typealias for CompletableEmitter. The subscription can then live inside a Completable that the chain waits on before saving. This reuses the emitter we already have rather than adding a second callback path.

Other implementers and callers of CompletionListener will need a look to make sure they still compile against the emitter type. In the test I add an assertion that savedToken becomes "token-1". The save may land on the main thread after the synced emission, so the test idles the main looper with ShadowLooper and polls until the value appears, with a deadline so it cannot hang.